The release-notes screen fails silently or wrongly in several places. If something throws while a note is being submitted, the error is only written to stdout, and the user gets no feedback. When a picked or captured photo cannot be decoded or saved, the exception is printed and the flow carries on anyway, uploading or cropping a file that was never written. The title's remaining-character count also stops updating once it reaches zero, so it is stale after the user deletes text. Users should see a clear failure message, failed images should not go any further, and the counter should always match the title length.

In the submit path, the catch block calls System.out.println(e.getMessage().toString()). That hides the failure from the user. It can also throw a NullPointerException itself, because getMessage() may return null. I'll swap it for e.printStackTrace() so there is still a trace, plus a long toast via ToastUtil.showToast with the generic "操作失败" message. That string probably matches what the app uses elsewhere, so the feedback stays consistent.

The title watcher's onTextChanged only recomputes Rest_Length while Rest_Length > 0. Once the title reaches MAX_LENGTH, the value goes to zero and the guard then blocks every later update, even when the user deletes characters. The fix is to drop the guard and always set Rest_Length = MAX_LENGTH - notetitle.getText().length(). Whatever reads Rest_Length in afterTextChanged still needs a look, to confirm it handles zero correctly and does not assume the value is positive.

In the result handler there are two image cases. The first decodes temp.png through MediaStore, compresses it, saves it, and then uploads it. The second does the same save and then calls autoPhotoCrop. Both catch FileNotFoundException and IOException, print them, and fall through, so the upload or crop runs against a file that is missing or partly written. These catches sit directly inside switch cases, so a plain break in each catch leaves the case before the upload or crop runs, with no flag variable or restructuring. Each catch also gets the same toast. I'll leave the Exception types as they are and not widen them. A runtime failure from getBitmap, such as a null bitmap reaching compressImage, still escapes these catches, and that is worth noting for later.

Tests should pin down three things. Typing up to the limit and then deleting should bring Rest_Length back to the matching positive value. Making getBitmap or saveBitmap throw an IOException should produce the toast and no upload call with tag 31 and no autoPhotoCrop call. A submission error should show the toast instead of crashing or printing.